Our logging calls pass bare integers as the level: 3, 4 and 5 appear throughout the download utility and in other classes that log. Anyone reading a call like `log(4, "DlUtils completed...")` has to remember what 4 means. A typo in one of these numbers would quietly put a message at the wrong level. Every call site should state its level by name (debug, info, warn), using the standard Android level names. The emitted levels must not change. This is a readability and maintainability cleanup across the codebase, and it must not change any behaviour.

Today every call to `loggerFor(...).log(...)` in DlUtil passes a numeric priority. Progress updates, completion, the "unzipping" notice and the enqueue message with url and save dir use 4. "unzip ok" uses 3, and "unzip fail" uses 5. The same pattern shows up in DlMgr's Fetch logger and listener, in CheatsShareFragment and in PushActivity. The values line up with Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4 and WARN is 5. The logger probably expects exactly those priorities, so I should check its signature before relying on it.

The simplest fix that introduces nothing new is to import `android.util.Log` and replace each literal with `Log.DEBUG`, `Log.INFO` or `Log.WARN`. I could define our own level constants or an enum in the logging helper. That would mean changing the `log` signature and every caller, and the int API already matches Android's. Using the platform constants keeps each call identical at runtime, because they are compile-time ints with the same values.

The main risk is a wrong mapping. I have to make sure each 3 becomes DEBUG, each 4 INFO and each 5 WARN, and that nothing else changes: message text, format arguments such as `%s` and `%d%%`, or the throwable overloads in DlMgr's `d` methods. In DlUtil the branch where an empty unzip result is logged as a failure, the archive is kept and an empty list is returned must stay as it is. Any file that doesn't yet import `Log` needs the import, or the code won't compile. Other literal-level calls across the project still need a sweep so the convention is applied everywhere, not only in the files I touch first.

Because the values are identical, behaviour shouldn't change. A useful check is that logcat or the logger backend shows the same priorities as before for a download and unzip. A grep can confirm that no `log(` call with a bare small integer is left.